The on-air radio screen's view lookups still cast every findViewById result to TextView or ImageView, even though findViewById is now generic and infers the target type from the assignment. The casts clutter findViews and the image-loading setup. They also make the code inconsistent with other fragments, some of which already bind views without casts. Lint flags them as redundant. I want these lookups cleaned up so the fragment reads like the rest of the codebase, with no change at all to what the screen shows or how the play/pause and marquee behave.

In the Onair fragment, findViews binds the inner header's title, right and left header TextViews from innerlayout. It binds txt_radiolabel, img_radio and radio_playpush from rootview, and it casts each result explicitly. A second method, the one that builds the display image options with RGB_565 and EXIF handling, binds img_radio, radio_playpush and txt_radiolabel again with the same casts. Since findViewById became a generic method returning T extends View, the compiler infers T from the declared type of the local or the field, so every one of these casts is redundant. They are only noise and lint warnings.

The fix is purely syntactic: drop the casts and leave each assignment target alone. The locals are already declared as TextView, and the fields txt_radiolabel, img_radio and radio_playpush probably have the matching types, so inference picks the same type the cast named. I considered also merging the duplicate lookups in the second method into findViews, because the code clearly rebinds the same three views twice. That changes initialization order and possibly behavior if that method runs on its own path, so I'm leaving the structure as it is and only removing casts. The marquee setup on txt_radiolabel (setSelected, ellipsize, single line, repeat limit 15) stays untouched.

One edge case matters. Inference only works when the target type is known, so a result passed straight into a method call or chained would need an explicit type argument. Every site here assigns to a typed variable, so that doesn't arise. The same cleanup is happening in ShareOurApp and MyPlayList, so the fragments stay consistent. There is nothing new to unit-test. Compiling cleanly and a quick manual check that the on-air screen still shows the radio image, the play/pause toggle and the scrolling label is enough.